In IoUtils, the stream-copy helper names its InputStream parameter `file`, which suggests it takes a file. The writeString overloads spell their text parameter `conetet`. These misleading and misspelled names make the utility harder to read and use. The parameters should have accurate names, and behaviour should stay exactly the same.

Right now `copy(InputStream file, OutputStream out)` hands both streams to `copy0` and then closes both in a finally block. The name `file` is wrong, since any InputStream is accepted, and the javadoc `@param file` repeats the mistake. Both `writeString` overloads take a `String conetet`, which is a misspelling of content. They wrap its bytes in a ByteArrayInputStream and pass that to `copy`, either with a new FileOutputStream or with the caller's stream. I'll rename `file` to `in`, update the javadoc to match, and rename `conetet` to `content`.

This is part of a wider cleanup of unclear parameter names, also in PreferencesUtil, ApiService, and the logout methods. Java parameter names are not part of the call contract, so no callers need to change. The method bodies stay the same, including the close-in-finally order and the default-charset `getBytes()`. I'm only renaming here and not fixing anything else, so existing tests should pass unchanged.